The participant adapter for channels refers to RecyclerView and SortedList members by short names that are unclear: a callback type `android.support.v7.g.f.b`, a holder type `RecyclerView.w`, and methods `a`, `b`, `c` and `d`. Its base adapter is moving to the support library's documented names, so the adapter has to override the same members under those names or it will not compile. The comments also have to describe callbacks by letter, which makes the code hard to read. The participant list should keep its current behaviour under readable names.

Today the adapter builds its sorted-list callback from `android.support.v7.g.f.b` and overrides two comparison methods and four range methods, all named by single letters. Going by the comment and the bodies, `b` matches entries by id only and `a` always returns false. For the range callbacks, `a` goes to `notifyItemsChanged`, `b` to `notifyItemsInserted`, `d` to `notifyItemsRemoved`, and `c` passes directly to the adapter's own `b`. Outside the callback, `b(ViewGroup, int)` inflates `contact_deletable_row` and returns a holder. `a(RecyclerView.w, int)` binds a participant and sets the holder's `a` view to half alpha when that participant has blocked me, and back to 1.0 otherwise.

The problem is the base class. `EntityRecyclerAdapter` will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its abstract `createDiffCallback` will return `SortedList.Callback<T>`. Its notify helpers will call `notifyItemRangeInserted`, `notifyItemInserted` and the other documented methods. Once that happens, the letter-named overrides here no longer override anything, and the `@Override` annotations will refuse to compile. The fix is to rename to the documented members. `a`/`b` become `areContentsTheSame`/`areItemsTheSame`. The range methods become `onChanged`, `onInserted`, `onMoved` and `onRemoved`. The adapter methods become `onCreateViewHolder`/`onBindViewHolder`, and the holder field becomes `itemView`. I could try to keep the short names by writing a shim in the base class, but that leaves the unclear names in place and works against the rest of the codebase, which is moving to the documented API in the same pass.

The mapping has to follow what the existing comments and bodies say, not guesses based on letter order. The move callback is the one that stands out, because it does not go through one of the base class's "items" helpers. It goes straight to the adapter's own method, which I read as `notifyItemMoved`. That makes sense: a move has no range variant to choose between.

Behaviour has to stay the same in several places. `areContentsTheSame` keeps returning false, so any change is still reported as a content change and the row rebinds. `areItemsTheSame` keeps its null checks and its id comparison. This matters because `deleteEntity` removes an entry by passing a stub that has only its id set, and that works only if matching uses the id alone. I will update that comment to name `areItemsTheSame`. The `compare` method, which uses `lhs.compareTo(rhs)`, stays as it is. In binding, the alpha reset still runs only when the alpha is not 1.0. Holders are reused, so a row that was dimmed for a blocked participant must come back to full opacity when it is bound to anyone else.

Other code changes together with this. The base adapter moves to `LocalBroadcastManager` and the documented notify methods. `EditableParticipantAdapter` overrides `onBindViewHolder`. The fragments and the services activity switch to `addItemDecoration`, `registerAdapterDataObserver`, `scrollToPosition`, `DefaultItemAnimator` and `addOnChildAttachStateChangeListener`. Any other subclass of `EntityRecyclerAdapter` or `ContactAdapter` probably needs the same renames, so I still need to look for them across the project.

A test should cover three things. First, adding and removing participant channels raises the expected insert and remove notifications, and removing by an id-only stub deletes the matching entry. Second, a move produces a move notification. Third, binding a blocked participant sets the item view's alpha to 0.5, and rebinding the same holder to an unblocked participant brings it back to 1.0.